Several methods in the dialer's main activity carry a stray numeric suffix: displayDialPad2, handleNewIntent2, refreshContact2 and resumeLayout2. The SMS compose activity has the same problem with refreshUI3, saveDraft2 and handleNewIntent3. No unsuffixed versions of these methods exist, so the numbers suggest variants or replacements that are not there. Their own debug log lines already use the plain names, and comments that cite them are inconsistent. I want these methods to have plain names everywhere they are defined, called or mentioned in comments, with no change in behaviour. That makes the code easier to read, search and log-match.

In the main activity, four package-private or private methods carry a "2" suffix: displayDialPad2, handleNewIntent2, refreshContact2 and resumeLayout2. Nothing in the class defines a same-named method without the suffix, so the number does not tell one overload or generation apart from another. It is just noise. It also disagrees with the methods' own logging, which already says "displayDialPad(), flag = ", "handleNewIntent()", "refreshContact()" and "resumeLayout()". Someone reading a log and grepping for the method name lands on nothing. The comments are also mixed: one in refreshContact2 refers to resumeLayout2, and one in onResume states that "resumeLayout2 runs only when requireLogin returns false."

I plan to rename each method to its plain name and leave the parameters, visibility and bodies alone. The obvious alternative is to add unsuffixed wrappers that delegate to the old names. That would double the surface and keep the confusing names alive, so a straight rename is better. Before renaming, I still need to confirm that no unsuffixed method of the same signature exists anywhere in the class hierarchy. Activity has no displayDialPad or refreshContact. Renaming handleNewIntent2 is also no problem, because onNewIntent stays the override and only the private helper changes. The same check applies to the SMS activity, where refreshUI3, saveDraft2 and handleNewIntent3 get the same treatment. refreshUI keeps its final modifier and saveDraft stays private.

Because displayDialPad, refreshContact and resumeLayout are package-private, callers outside the activity use them directly. BearServiceConnection calls displayDialPad2 with flags 1 and 0, calls refreshContact2("") when the page history top is 1, and calls resumeLayout2(false) when the service is busy. ActivityBroadcastReceiver calls refreshContact2 with the saved search text on a contact change, calls resumeLayout2(false) after login checks, and calls resumeLayout2(true) on the "logined" action. MainActivityClickListener toggles the dial pad with displayDialPad2(0/1, true) and calls refreshContact2(""). All of these call sites have to move in the same step or the build breaks. Comments in those files that name the old methods need updating too, such as the busy-path comment in the service connection. Other files in the project probably reference these names as well, so I will search the whole tree for each suffixed identifier rather than trusting that I have found every caller.

Edge cases are few, since this is a pure rename. Reflection or string-based lookups of these names would not be caught by the compiler, so the search should include string literals. Layout XML onClick attributes are one example, although these methods do not have View signatures. Subclasses or test code overriding or spying on the suffixed names would also break silently if they used reflection. None of the arguments, the flag semantics (0 hides, 1 shows, anything else does nothing) or the clean parameter change.

For the SMS activity, one comment in refreshUI3 explains that clearing currDraft prevents saveDraft2() from overwriting a previous recipient's draft. That comment should name saveDraft. The onPause call, the onCreate call with extra operation 0 and the onNewIntent call with 1 keep their arguments and only switch names.

Testing mostly means the project compiles with no lingering suffixed references. On top of that, a quick behavioural check should cover the following: toggling the dial pad, the back key closing the pad only when page 0 is on top, onResume calling resumeLayout only when requireLogin returns false, and a contact-changed broadcast reapplying the stored search text. Existing tests referencing the old names would need the same rename.